IndexTodayNewsFragment creates a throwaway empty list for todayClassifyList and immediately overwrites it with IndexTabPresenter.classifyList. This dead code makes the push-handling path harder to read and triggers unused-assignment warnings. The fragment should read the shared classify list directly, with behaviour left unchanged.

In the push-handling branch, after toggleDeployPop(false), the fragment declares todayClassifyList as a new ArrayList and on the next statement reassigns it to IndexTabPresenter.classifyList. The empty list is never used, so the allocation is dead. Once it goes, the ArrayList import in this file has no other use that I know of and can go too. The same pattern shows up elsewhere: EveryRushListIngFragment1120 assigns goodsList a fresh list right before setting it to pushGoods and keeps an unused vwCutLineX, and BaseActivity.onPause builds a tagSuffix that nothing reads. I'll clean those up alongside, since they are the same kind of dead code.

I initialise the variable directly from the presenter field rather than keeping a defensive empty default. The old default never protected anything, because it was overwritten before use. A null classifyList behaves exactly as before: the log call dereferences size() before the null check, and that ordering is unchanged and still needs a separate look. A test only needs to confirm that page selection from the stored cid still works and that an empty list still falls back to page 0.